The thread-bound SAX reader code in PooledDocumentHelper still casts every lookup of the per-thread reader reference to SAXReaderRef. These casts are redundant noise and may draw compiler or IDE warnings. The bind, unbind and lookup methods should read cleanly and behave exactly as now.

bindSAXReader, unbindSAXReader and getBoundSAXReader each fetch the current thread's entry with saxReaderRef.get() and cast it to SAXReaderRef. The field is probably declared elsewhere in this file as a generically typed ThreadLocal<SAXReaderRef>, which would make the cast redundant. I still need to check that declaration. If the field is a raw ThreadLocal, dropping the casts will not compile, and the field's type parameter has to be added in the same edit.

I am dropping the casts at all three sites rather than silencing the warning, because the types already express what the cast was asserting. Nothing else changes. The null checks, the nested reference counting that discards the reader when refCount returns to zero, and getBoundSAXReader returning null when refCount is at or below zero all stay the same. Existing tests for nested bind and unbind and for the bound reader lookup should still pass, and no new test is needed.